After the four-second colour preview, the blurred half copy of the level image is currently shown in grey. It should keep the picture's own colours and only be blurred and half-shown, so players get a fairer hint about what the picture is. The play test still insists on a grey image. It needs to check instead that the copy is blurred and darker toward the centre, without assuming grey.

Right now the play test takes the bitmap on the image view after waiting 4100 ms and checks three things along row 16 of a 32-pixel-wide image. Every pixel must have equal red, green and blue, so it is grey. Neighbouring pixels may differ by less than 10 in red, so it is smooth like a blur. The centre pixel's red must be below the edge pixel's red. Once the blurred copy keeps colour, the first check breaks outright. Checking red alone also stops measuring what we care about, because a coloured image could change mostly in green or blue. The test name still says "Grey", so it needs renaming as well.

I'll measure brightness as red plus green plus blue instead. With three channels summed, I'll raise the neighbour tolerance from 10 to 20. I'll carry the previous value along in a variable and skip the comparison at x == 0. The centre must be darker than the edge by that same sum. I'm also adding a check that the edge is not pure white (sum below 3 × 255). Otherwise a blank white bitmap with a darker middle could pass, or a fully white edge could hide a missing image. The preview check, the four answer choices, the visible answer panel and the "15" timer label stay as they are. The image code presumably needs its greyscale step dropped, which is a separate change from this one.